In the search-by-number screen, the handler that trims the typed mobile number to its first four digits checks the same length condition twice, one check nested inside the other. This adds noise and makes the flow harder to follow. The behaviour should stay exactly as it is, with the redundant check gone.

Right now the handler reads mobileNumberInput into phonePrefix. It then tests phonePrefix.length() > 4, and inside that branch it tests phonePrefix.length() > 4 again before taking substring(0, 4) and logging the prefix with Log.d. The inner test can never fail once the outer one has passed. It is pure duplication. I'll drop the inner if and keep its body directly under the outer one, so the substring, the log call and the following startActivity(intent) still run only when the input is longer than four characters. Nothing else in the method needs to change. The "length ≤ 4 gives no feedback" comment stays as it is, because this is cleanup and not a behaviour change.

Edge cases are unchanged. Input of exactly four characters or fewer still skips the whole block. Longer input still becomes its first four characters. A test should pin both down: something like "9876543210" should yield "9876" and start the activity, and four-character input should start nothing. That way the refactor provably keeps the same behaviour.